In the three methods of MdOMRConnectionImpl that open an IOM connection and narrow its object to IWorkspace, IServer or ISecurity, the failure path is hard to follow. Each method closes the connection on a separate line before the success/failure branch, far from the exception it throws. Anyone reading the failure branch can't see that cleanup happens there. The code should make it plain that a connection is closed exactly when the narrow returns null, right before "unable to connect" is thrown. Behaviour must stay the same, and the code should be easier to maintain.

Right now each of the three connect methods gets a ConnectionInterface from the factory, calls getObject, and narrows the result. If the narrow gives null, a one-line `if (x == null) IOMcx.close();` runs. Then a separate `if (x != null)` either stores the connection in m_cxMap and returns the narrowed reference, or, in a brace-less else, throws an MdException. That message is built from the UnableToConnectToServer and MsgSeperator bundle strings plus Host. The null check is done twice, and the cleanup sits apart from the failure it belongs to. The brace-less else also invites someone to add a statement later that falls outside the branch without anyone noticing.

I'll drop the standalone null check and put the close call inside the else, in braces, just before the throw. That keeps behaviour the same: the close still happens only when the narrow yields null, and still before the exception. The success path is unchanged, so the connection goes into m_cxMap and is returned without being closed. I'm choosing this over a try/finally or a shared helper. A finally would need a flag to skip closing on success, and the three methods differ in their narrowed type, so a helper adds generics for little gain.

One edge case stays as it is. If close itself throws, the outer `catch (Exception e)` still wraps it in an MdException, as it does today, and the "unable to connect" message is lost in that case. A test should mock a connection whose object narrows to null for each of the three types. It should check that close is called once, that an MdException is thrown, and that on success close is never called and the map holds the entry.